The check that stops a ringtone being set on devices without a phone radio compares the ringtone type against a bare number 1, with a comment explaining what it means. The check should name the ringtone type directly, so its meaning is clear without the comment and stays tied to the platform's definition.

In the branch that handles setting a sound, the code refuses to set a ringtone when hasTelephony() is false and ringtoneType equals 1. It then sets setRingtoneOK to false and shows the unable_to_set_ringtone_on_wifi toast. The literal 1 only makes sense because of the comment next to it saying it is TYPE_RINGTONE. A reader has to trust that comment, and nothing in the code links the number to the Android definition. Using RingtoneManager.TYPE_RINGTONE in the comparison removes that gap, and the comment can shrink to the reason for the rule: no phone radio, no ringtone, but notification and alarm sounds are still allowed.

Behaviour should not change, since TYPE_RINGTONE is 1. Notification and alarm types still pass through, and the toast and flag stay the same. I should confirm RingtoneManager is already imported in this file, because getRingtoneTypeName probably uses it. A test should pin down two cases on a device without telephony: the ringtone type is rejected, and the notification and alarm types are accepted.